The search popup that several activities share (the collect screen, the friend-attention screen, the expert search, notes and others) keeps its widgets in fields called imageView1 and message2. The names say nothing: imageView1 is not an ImageView but the RelativeLayout that closes the popup, and message2 is the search text box. Anyone reading or editing the duplicated search handlers has to work out what each field means every time. The fields should be renamed after their roles, with the same names in every activity that copies this popup code. Behaviour must not change.

In MyCollect the search popup is built on demand. The view with id relat is looked up and stored in a static RelativeLayout called imageView1, and clicking it dismisses pw2. The view with id edittext is stored in a static EditText called message2. That field gets a hint chosen by the current pager page (courses, questions, notes, sales shares) and an editor-action listener. Both the IME_ACTION_SEARCH branch and the IME_NULL branch read message2: they check it for emptiness, URL-encode it into edittextmessage, put the trimmed text into GameURL.message, dismiss the popup, and then put the trimmed text into LOADINFO. A timer task also reads message2 into a local called input and returns early if it is null. onDestroy clears both fields when pw2 belongs to this activity.

There is no functional problem here. The trouble is naming. "imageView1" calls a layout an image view, and "message2" is easy to confuse with the instance field message and with GameURL.message, which are both used in the same class. I am choosing searchCancel for the close target and searchEdit for the input. Those names describe what each view does in the popup and not what widget type it happens to be, so they stay correct if the layout changes.

I am only renaming, not pulling the popup into a shared helper, even though MyAttentionFriendisOff, SeekExpert, MyNote and others clearly repeat the same setup and the same two near-identical editor branches. That consolidation would change structure and lifecycle in many activities at once. A rename can be checked mechanically. Merging can come later and will be easier once the names match everywhere. For the same reason I keep every field's existing modifiers: in MyCollect and SeekExpert the fields stay static, and in MyAttentionFriendisOff they stay instance fields. Changing that would affect the onDestroy cleanup and the timer's null check, and that is outside this task.

The edge cases are references that are easy to miss: the timer's null guard, the onDestroy cleanup inside the check that pw2's context is this activity, and every getText() call in both editor branches. If any of these still pointed at message2 the build would fail, because the old field no longer exists. That works in my favour. I still need to look for reflection, or another class reaching MyCollect.message2 through the static field, because a compile error would surface there only if that code is built in the same pass. It probably isn't used that way, but I should search the project for the old names to be sure.

Every activity that copies this popup code has to change together so the names stay uniform: MyAttentionFriendisOff, SeekExpert, MyNote and the remaining ones. Some of them comment that the two editor branches must be edited together, so I have to apply the rename inside both branches in each file. Strings, hints, toast text and the encoding calls stay exactly as they are.

A test should pin down that behaviour is unchanged. Opening search on each pager page gives the right hint. Submitting empty input shows the toast and leaves the popup open. Submitting non-empty text sets LOADINFO and GameURL.message to the trimmed text, sets edittextmessage to the UTF-8 encoded text, and closes the popup. Tapping the cancel area dismisses it. Destroying the activity while the popup is up clears the static references without crashing the pending timer.